The drawing canvas's public API is nearly unreadable. Most of its entry points have single-letter names, and several share one name through overloads. a() can mean loading a picture, toggling the restore brush, opening the effect menu or previewing an effect, depending only on the argument types. A couple of other methods break normal Java naming. Callers in the editor screen are hard to follow and easy to get wrong. Each public method on the canvas should have a name that says what it does. Behaviour must stay exactly the same.

The canvas view exposes its operations under opaque names. a(Uri) loads a picked image and throws IllegalStateException when it cannot. a(boolean, int) sets the brush to 39 or to the given mode. a() snapshots the picture for the effect menu. a(int, int) builds a preview from that snapshot. b() drops the preview, and b(int, int) applies an effect as one undo step. f() and g() fit and centre the picture. h() resets, and i() recycles every bitmap. j() and k() undo and redo. d() reports whether a size choice exists, and l() marks the next save as canvas-sized. Alongside these sit setFlag_seeOriginal and getbackSize, which break camelCase.

The real hazard is the overloading. a(int level, int style) and b(int style, int level) take two ints in opposite orders. The setter a(boolean, int) differs from the preview only by its first parameter type. A reader of the editor activity cannot tell which operation a line like graffitiView.a(x, y) performs without checking the argument types. The doc comments on these methods already describe each one well, so I can take each name straight from its comment. Loading becomes loadImage, the brush toggle setRestoreBrush, and the effect menu's group becomes openEffectMenu, previewEffect, dropPreview, applyEffect and closeEffectMenu. The rest become fitImage, centerImage, reset, release, undo, redo, canChooseSize and saveAtCanvasSize.

I am tempted to also make previewEffect and applyEffect take their arguments in the same order. I won't do that here. The goal is a pure rename with no behaviour change. Swapping parameters would silently flip meaning at every call site that passes two ints, because the compiler cannot catch it. So applyEffect(style, level) still calls previewEffect(level, style) internally, and the distinct names make the order visible at the call site. Reordering can be its own change later, with each caller checked by hand.

Inside the view, the internal calls must move with the names. setImage calls i() to release old bitmaps, reset calls b(), previewEffect calls b(), applyEffect calls a(level, style) and c(), and closeEffectMenu calls b(). I have to follow each one to its new name carefully. An overload slip here would still compile if the types happened to match.

On the caller side, the editor activity uses a(imageUri), a(blurMenuOpen, ...), i(), b() and a(screenMode, textMode), plus the oddly cased setter setFlag_seeOriginal. All of these need updating. While I am there, the activity's textMode field actually holds the effect style, 42 by default. Its setter's comment talks about "text mode" and "screenMode", which is misleading. I'll rename it to match the effect vocabulary. The level argument it passes should probably come from an effect-level field rather than screenMode. That field and its source still need a look before I'm confident. Other callers of j(), k(), f(), g(), h(), d() and l(), probably in the same activity or background tasks, have to be found across the project, since anything missed simply won't compile.

Verification is mostly a clean build plus a reading check. Each renamed call must land on the method the old letter reached, especially among the two-int overloads. Behaviour worth pinning in a test: undo and redo return the same codes, with 10/20/21/0 for undo and 30/40 for redo. Applying an effect records exactly one step and clears the preview. Reset restores contrast, saturation and warmth to 50 with an empty history. loadImage still throws on an unreadable URI.